The downloads metadata helper is still typed as DownloadsExtraSerializer, a name that no longer fits what the class does. Every suspend lambda that captures it should refer to it by its repository name, DownloadsMetaRepository, so that the lambdas keep compiling against the renamed owner and the naming stays consistent across the downloads code.

The suspend lambdas BuildAnalyticContextMapLambda, AddJourneyTypeLambda, ExtraMapLambda, SerialisedExtraLambda, SerialisedExtraWithInfoLambda and SerialisedPersistableMetaLambda each capture their owner in a final field, either this$0 or serializer. Each also takes that owner as a constructor parameter typed DownloadsExtraSerializer. Once the owner is called DownloadsMetaRepository, those declarations have to follow. So do the local copies, such as the owner variable in SerialisedExtraWithInfoLambda.create and the local in AddJourneyTypeLambda.invokeSuspend. Otherwise none of them resolve.

I change only the type. Field names, parameter names such as downloadsExtraSerializer, argument order and behaviour stay as they are. The @DebugMetadata strings still name DownloadsExtraSerializer and its .kt file. I leave them alone for now, although they probably deserve a look so stack traces point to the right file. Callers that construct these lambdas and the renamed class itself need a check. Calls like getAdapter() must still exist on the new type. A test should confirm that the serialised JSON output, including the journey type added to the map, is unchanged.